The JSON helper that reads timestamp fields is named as if it can return null, but it always returns an empty Timestamp when the key is missing, null, or unparseable. The name misleads callers into null checks. It should be renamed to say what it returns.

Today `optNullableValue` in `JsonApiClient` starts from `Timestamp.empty()` and, per its doc comment, gives that back whenever the key is missing, null, or fails to parse. It also guards against a null `json`. Nothing in that contract produces null, yet the name says "nullable" and says nothing about timestamps. Its callers show the effect. `Announcement` reads `showdate` and `enddate` through it. `Basket` reads `created_at`, `updated_at` and `deleted_at` the same way. The comment above the `Announcement` calls even warns that the dates may be null, which the helper's own doc contradicts; that comment probably deserves a separate look.

The name suggests another fix: make the method actually return null on absence. I won't do that. Any caller that currently relies on a non-null result would start failing. A pure rename keeps behaviour identical and fixes the misleading signal. I rename the method and update every call site in the project, not just these two classes. A test should pin down that a missing key, an explicit JSON null, an unparseable value and a null object each yield `Timestamp.empty()` and never null.